The action dispatcher still relies on the project's in-house state, set, pair and focus wrapper types. The rest of the codebase is moving to the standard coroutine state flows, the androidx scatter sets, Kotlin's own pair and the current focus and layout node classes, so the dispatcher no longer lines up with the classes it works on. Every action it handles should work against those standard types. That covers the import, preview, focus, activity-launch and weather flag actions. Behaviour must stay exactly as it is today, so this part of the app builds and runs again after the migration.

Today every branch of `ActionDispatcher.invoke` that touches state goes through `StateHolder.updateState(x, newValue)`. This applies to the import progress and selection in `ImportSteps`, the preview state in `PreviewImportSteps`, and the three `flagState` toggles in `WeatherViewModel`. Clearing the selection writes `EmptyState.INSTANCE`. Focus dispatch (case 10) walks `NodeSet`s from a `FocusManager`, asks a `FocusHost` for `activeNode()`, and reads `attached`, `spec.flags` and `CloseHelper.requireLayoutNode`. The activity picker reads `ChangeRecord.first` out of its candidates. The owning classes are moving to library types. Their fields are probably already `MutableStateFlow`, `MutableScatterSet`, `FocusController`/`FocusTarget` and `Pair` elsewhere, so this file has to follow.

For the state branches I replace `updateState(x, v)` with `setValue(v)`. The first argument is `null` in most places and `value` in cases 18 and 19. What `StateHolder` did with it is unclear; it may have been an expected previous value. I need to check that it was never a real compare-and-set guard, because `setValue` writes unconditionally. In case 19 the comment says progress is set to running before the job launches, so a repeat tap sees the run and returns. That holds with a plain assignment as long as the dispatch runs on one thread, which I believe it does, but it's worth confirming. Clearing the selection should write `EmptySet.INSTANCE` so the value stays a `Set`, which callers such as `CollectionsKt.toList(selection.getValue())` already expect. I keep the `getClass()` null checks as they are.

Another option is to keep a thin `StateHolder` adapter over the flow so this file barely changes. I'd rather not. It keeps a second state abstraction alive only for one dispatcher and hides the fact that the extra argument is gone. Using the flows directly matches the owners' fields and removes the wrapper.

The focus branch is the most delicate. Case 11 now calls `FocusTarget.requestFocus(focusOwner.rootNode)` on a `FocusController`. Case 10 uses `activeFocusTarget()`, `isAttached` on both the target and its `node`, and `ComposeSupport.requireLayoutNode`. It also reads the layout-node gate from `info.head.aggregateChildKindSet` instead of `info.spec.flags`. The mask stays `0x1400`, and the skip semantics must not shift: nodes whose aggregate lacks those bits are passed over without walking their modifier chain. The listener sweep still reads `listeners.elements`, and the final `targets.clear()` and reset still run every time. `FocusState` values map onto `FocusStateValue`, including `Inactive` and `ActiveParent`. For the activity picker, the candidates become `Pair`s, so both the resolve loop and the launch read `getFirst()`.

Other files have to change too, and I need to look at each. `ImportSteps.progress` and `selection`, `PreviewImportSteps.state` and `WeatherViewModel.flagState` must be `MutableStateFlow`. `FocusManager.targets` and `listeners` must be `MutableScatterSet`, and `host` must be a `FocusController` that exposes `activeFocusTarget()`, `rootNode` and `clearFocus()`. Whoever builds the picker candidates must emit `Pair(intent, …)`. `PlacedLayoutNode` needs `info.head.aggregateChildKindSet`.

Tests should pin down the following. Cases 0, 1 and 2 set the flag to true, false and false. Case 18 leaves the selection empty. Case 19 with a non-empty selection sets `RunningProgress(0, size)` before launching, and does nothing for an empty selection. Case 16 and the canImport-gated case switch the preview to `PreviewLoading` only when a `PreviewResult` qualifies, and case 17 resets it to `PreviewEmpty`. Focus dispatch with no active target marks pending listeners inactive. With an attached active target it notifies ancestors with the target's own state or `ActiveParent`, clears focus when the root is inactive, and always empties both sets. The picker launches the first resolvable, permitted intent.